In the game feedback screen, the search suggestions list keeps showing stale entries when a new search comes back empty or null. The list should clear right away. Submitting feedback should also not crash or misbehave when the server returns a success status with an empty body.

In the search callback, onResponse clears the backing data list first. If listsBeans is null, it then returns early, and the adapter is never told that its data changed. searchAdapter keeps rendering the old rows even though data is empty. That can also confuse the RecyclerView or ListView, because the list no longer matches what it shows. I'll call searchAdapter.notifyDataSetChanged() right after data.clear(). That way every path, including the early return, refreshes the view. The non-null path probably notifies again after repopulating, and a second notify is harmless.

In the feedback submission handler, the body goes straight into new JSONObject(bodyStr). A null body there throws a NullPointerException rather than a JSONException, so it likely escapes the catch. Falling back to an empty string makes the parse fail as a JSONException, which the existing try can handle. Tests should cover a null search result clearing the list and a null feedback body not crashing.